The test queuedTasksRunInOrderAndFailureResubmitsWorker deliberately makes one queued task fail. That failure is rethrown on a pool thread, so the default uncaught-exception handler prints a stack trace into the test output. This noise looks like a real failure and hides genuine problems. The expected exception should stay silent.

The test builds a TaskQueue on a ThreadPoolExecutor with core size 0, max 4, a 1-second keep-alive and an unbounded LinkedBlockingQueue, using the default thread factory. Part of the test has a task fail so that the worker gets resubmitted. The comment I'm adding says the failing task's rethrow is expected, so the exception escapes a pool thread and reaches that thread's uncaught-exception handler. With default threads, that handler probably dumps the trace to stderr.

I'll pass a thread factory that creates a plain Thread and gives it a no-op uncaught-exception handler. I prefer this to changing the global default handler, because it is scoped to this pool and doesn't leak into other tests. Swallowing the exception doesn't weaken the test. Ordering and resubmission are still checked through the FINE-level log handler attached to queue.logger, so those assertions stay as they are.